Employee gender is saved as the internal view id of whichever radio button was checked in the employee form. That number depends on the layout's generated ids, so a rebuild or a layout change can make saved records restore the wrong gender, or no gender. Gender should be saved as a stable value that does not depend on the build. Employees already saved the old way should still open with the right gender selected.

Today PegawaiFragment puts `radioGroup.getCheckedRadioButtonId()` straight into the "gender" column on both the add and the edit path. When the form reopens, it calls `radioGroup.check(pegawaiEntity.getGender())`. The code's own comments admit that the stored values depend on the layout's ids. An id generated at build time is not a stable value to keep in a database, and the current test even asserts that gender equals `R.id.dialog_pegawai_perempuan`.

I'll store the button's position in its group instead, via `radioGroup.indexOfChild(radioButton)`. When nothing is checked, `findViewById(-1)` returns null and indexOfChild returns -1, so -1 is still stored, as it is now. Mapping to a string would also work, but a small integer keeps the column type and the existing query code unchanged. On restore I use `getChildAt(gender)` and check that child's id. If there is no child at that position, as with -1 or with an old record that holds a large view id, I fall back to checking the stored value as an id. Old rows then keep restoring exactly as before. The whole thing stays inside the existing try/catch.

The PegawaiEntity javadoc needs updating to say "position, or -1". In the test, the add-then-save case should expect 1 for the second button, "perempuan". The edit flow should pick perempuan when adding, confirm that the reopened dialog's RadioGroup has that button checked, and confirm that gender is still 1 after editing the name.